The birthday click listener does not build against the current code. It imports DateParser from a package that does not match the rest of the app. It also uses outdated names for the main activity's state field, its start-screen method and the horoscope loader class. Saving a birthday should once again store the date, reload both horoscope pages and show the refreshed start screen.

The listener formats the picked Calendar with DateParser and stores it under "BIRTHDAY". It sets a state flag on MainActivity and creates two loader instances, for pages 1 and 3, only for their constructor side effects. It then updates the money value, writes this_year and nomerVersii to settings, rebuilds the start screen, moves the pager to page 1 and writes nastr. Right now it imports app.date.DateParser, while the other callers are moving to app.data.DateParser, a Gson-backed helper with parse and format. It also refers to launchState, PageLoader and setupStartScreen. I am renaming these to birthdayState, EastHoroscopeLoader and loadStartScreenContent. I need to confirm that MainActivity exposes those names. The settings fragment already constructs EastHoroscopeLoader the same way, which probably means the constructor signature (context, int) fits.

I am keeping the logic unchanged. The call order stays the same, and in particular the start screen is still rebuilt before setCurrentItem(1). The saved birthday string now comes from Gson's toJson, so whoever reads "BIRTHDAY" back should parse it with the same class. A test should check that after a click the stored birthday round-trips through DateParser.parse to the same date, birthdayState is 1, and the pager sits on page 1.